The personnel screens no longer build against the current shared libraries. The fragment that lists a person's outside posts and investments still uses the old velvora-packaged list adapter classes. It calls the state view with the short argument list. It also overrides a view-model hook under a name the base fragment probably no longer declares. The adapter and the host activity have the same kind of stale references. These screens need to compile and behave as before, showing the empty state, the need-login state and the lists.

Right now the fragment imports BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter.base. In initView it registers the NO_DATA and NEED_LOGIN layouts on amsvState with three arguments: a state, a drawable and a text. It supplies its view model through getViewModelClass. The base types this code sits on appear to have moved. The adapter library now lives under com.chad.library.adapter.base. BaseFragment2 probably expects provideViewModelClass instead. showStateLayoutSimple seems to take two more trailing parameters. I still need to check what those two parameters mean in the state view.

I'll keep the fix mechanical. I switch the imports to the chad packages and rename the override. I pass null, null for the two extra state-layout arguments so the registered layouts look the same as today, with just the image and text. Writing a local wrapper that fakes the old three-argument call is the other option, but it would only hide the API move. The rest of initView stays as it is, including the arguments!! read of the "entity" list. The same move reaches PersonnelAdapter, whose constructor now hands super a mutable copy of the items. There the item views switch from property setters to setContent, and the title is set on viewBinding.tvTitle. In AmEntPersonnelActivity the toolbar, tab and repository calls also have to follow the new APIs.

A test should open the fragment with an empty list and with a null list. It should check that the no-data and need-login layouts still show their drawables and text. It should also check that both bean types bind their titles and content into the list rows.